The other-user profile screen does not work. Tapping an avatar in the post list or in a post's detail opens the "activity/MineMsg" route, but nothing in this activity answers to that route. The activity also calls the image loader and the event bus through single-letter methods those libraries do not publicly offer. It should open from those taps and fill in from the sticky user info. The avatar should load with a thumbnail and fall back to a male or female default image. Registration on the bus, and the hand-off to the chat screen, should keep working.

Right now MineMsgActivity has no routing annotation, so `Routers.open` with "activity/MineMsg" has nothing to land on. The fragments that open it post a sticky `UserInfoEvent` first and then open that URL. Inside the activity, the Glide chain calls `.a(0.6f)` and `.b(...)`, and the bus is used through `a(this)`, `b(this)`, and `d(...)`. What those names mean is unclear, and they are not Glide's or EventBus's public methods, so this probably does not even build. The sibling fragments I'm converting use the same short names, and I'm mapping them to real calls there too.

The fix is to add `@Router("activity/MineMsg")`, matching the string the fragments already pass to `RouteUrls.routerUrl`. Then I replace each call with its public counterpart. `.a(0.6f)` becomes `thumbnail(0.6f)`, which is what MineFragment gets for the same call. `d` becomes `postSticky`, `a` becomes `register`, and `b` becomes `unregister`. I'm choosing `error(...)` for the per-sex default image rather than `placeholder(...)`. The point is for the male or female default to show when the avatar URL fails to load, and with a thumbnail already requested, a placeholder would mostly flash briefly. The comment currently says "placeholder", so I'm rewording it to "error image" so it matches the code.

I'm keeping the existing behaviour the comments describe. Only `getSex() == 1` picks the male icon and image, and every other value, unknown ones included, falls to female. Taps on the send-message button are still ignored while `userInfo` is null. Registration still comes after `setContentView` and `ButterKnife.bind`. That order matters because registering delivers the sticky `UserInfoEvent` straight away, and the handler writes into bound and looked-up views. The outgoing `KeyValueEvent` stays sticky because the chat screen is opened immediately afterwards and needs to receive it.

A test should check several things. Opening the "activity/MineMsg" route should start this activity. A sticky `UserInfoEvent` posted beforehand should fill in the name and header. Sex 1 should show the male icon, and 0 or any other value should show the female one. Tapping send before any info arrives should post nothing and open nothing. After `onDestroy`, the activity should be unregistered from the bus.